The region model's first-level name is spelled "levellname", with a lowercase L where the digit 1 belongs. It is easy to misread and it breaks the pattern of level2name and level3name. Rename it to level1name throughout so the naming is consistent and readable.

RegionInfo has a public field levellname, with getLevellname and setLevellname next to it. The sibling fields are level2name and level3name, so the name is clearly meant to be level1name. The first level was typed with a lowercase "l" instead of "1". In UpdateRegionActivity, the setter is called in three places. One is the "全国" placeholder, whose other names are all empty. One fills the located region from LocateUtil.locaName1. One stamps level1name onto the chosen third-level city before toActivity. AreaDao, MarketPriceActivity and a launcher test use the accessor too.

I am renaming the field and both accessors outright rather than adding correctly spelled aliases. Keeping both would leave two names for one value and invite more misuse. Every caller has to move to setLevel1name or getLevel1name. I still need to search the rest of the project for levellname in other activities and in any string-keyed access.

RegionInfo is Serializable and goes through intents as "region". A renamed field probably matters only if serialized instances are persisted somewhere, which I should check. The existing launcher test should keep passing once it calls setLevel1name.